The PersistedLiveData test only checks a throwaway integer key that exists just for the test. It says nothing about the settings the app actually persists: the signed-out user's roadblock counter and the flag recording whether the notification-permission rationale was shown. The test should show that both real values, one integer and one boolean, are written to the settings store and read back by fresh instances.

Right now the test defines its own `intPreferencesKey("test_counter")`. It writes 3 through one PersistedLiveData, waits until `context.settings.data` holds 3, then builds a second instance and idles the main looper until its value is 3. The real keys are moving into `com.selvitix.utils2`: `RoadblockEventsKey` and `PreferenceKeys.notifPermExplained`. The view model already imports `RoadblockEventsKey` from there, so the test can use the production keys directly instead of a private one. That way a rename or type change to a real key is caught, and the boolean path gets covered too, which the int-only test never touched.

I'll write 3 under `RoadblockEventsKey` and `true` under `notifPermExplained`, then wait with one `first` predicate until the store holds both. Both writes are asynchronous and could land in either order, so waiting on only one could race. Next I'll create two fresh instances and spin the looper until the counter reads 3 and the flag reads true. Both waits stay inside a 5000 ms `withTimeout`, so a broken read fails the test instead of hanging it. The loop already requires the flag, so asserting the counter explicitly is enough. With the private key gone, the `intPreferencesKey` import becomes unused and should go.